The treatment-card detail adapter, and the other FactoryAdapter subclasses, refer to their view-holder factory type as `FactoryAdapter$ViewHolderFactory`. That name does not resolve as a nested type, so the module won't compile. Subclasses should be able to override `createFactory` using a type the compiler accepts.

Today `TreateCardDetailKeyValueAdapter` imports `zj.health.patient.adapter.FactoryAdapter$ViewHolderFactory` and declares `createFactory` to return it. The base class's abstract method and the cast of the row tag in `getView` use the same spelling. The source never declares that type as a member of `FactoryAdapter`, and a `$` name is not how Java source refers to a nested member. So nothing resolves. The fix is to declare `ViewHolderFactory` as a public nested interface of `FactoryAdapter` with `bind(Object item, int position)`. I'll also add a small abstract adapter for holders that ignore the position. Then every subclass can write `FactoryAdapter.ViewHolderFactory` through its existing `FactoryAdapter` import and drop the bad import.

I could instead make a separate top-level interface. Nesting keeps the contract next to the adapter that calls it. The edit is mechanical, but it has to reach every subclass in the registration, user and report modules at once, or the build still fails. `TreateCardDetailKeyValueAdapter$ViewHolder` still uses a `$` name. It probably exists as its own class, but that needs a look to confirm it implements the interface. A test should check that `getView` calls `bind` with the item and its position, both for a newly inflated row and for a recycled one.